The game list adapter refers to core Scala library types through short, unclear names: `q` for a one-argument function, `ap` for a partial function, `scala.f.q` for the unit result, `scala.f.r.a` for boxing an int, and `scala.aj` for a failed match. This makes the adapter hard to read. It also no longer lines up with the pending-game adapter, its row helpers and the game model, which are moving to the standard Scala names. The adapter should use the standard names too, so its public constructor and field types match what callers pass in. Its behaviour must stay exactly the same.

Right now the adapter takes its selection callback as a `q<ListedGame, Object>` and keeps it in the public `onGameSelected` field. Each row kind (cancelled, finished, pending, started, section) builds a map from a view id to a binder. The map's value type is written `ap<View, scala.f.q>`, and each id is boxed with `r.a(R.id.…)` before it goes in as a key. When a row object matches no known case, both the view-type lookup and the row-building branch throw `new scala.aj(row)`. What these names mean is clear only from how they are used: a function, a partial function over views that returns unit, an int boxer, and a match-failure exception.

The reason to change this now is that neighbouring code is switching to the real names. `PendingGameAdapter` already declares its callbacks as `scala.Function1<Slot, scala.runtime.BoxedUnit>` and its binder maps as `PartialFunction<View, BoxedUnit>`. `RowUpdater` and `RowViewFinder` now extend `scala.runtime.AbstractFunction1`, implement `scala.Serializable` and throw `MatchError`. `PendingGame` exposes `Function1` in `curried` and `tupled`. If this adapter keeps the short forms, its constructor signature and binder maps probably stop agreeing with whatever builds the callback and the binders. So the rename has to happen here as well.

I am limiting this to a one-to-one rename, not a wider cleanup. `q` becomes `Function1`, `ap` becomes `PartialFunction`, `scala.f.q` becomes `scala.runtime.BoxedUnit`, `r.a` becomes `BoxesRunTime.boxToInteger`, and `scala.aj` becomes `scala.MatchError`. The other unclear names (`ak`, `am`, `ba`, `bu`, `bz`, `scala.ax`, `scala.collection.c.am`, `w` for the ordering) stay as they are. The sibling files also keep `ba`, `bz`, `scala.ax` and the collection `am`, and renaming more here would drift from them with no way to check the result.

Keys are the main edge case. The binder maps and `RowViewFinder`'s id-to-view map are both keyed by boxed ints and compared by value. `boxToInteger` yields a `java.lang.Integer`, so lookups should behave as before, provided the replaced boxer also produced `Integer`. That is probably true, but I want to confirm it. The `MatchError` still receives `row`, so the failure still carries the object that didn't match. The `bindRow` signature changes only its map's value type. The key comparison and inflate logic around it stay the same.

Beyond this file, every caller that builds a `GameListAdapter` now has to pass a `Function1`. The binder classes (`CancelledGameNameBinder`, `StartedNameBinder`, `SectionIconBinder` and the rest) have to be real `PartialFunction<View, BoxedUnit>` implementations, or the casts made when binders are taken back out of the map will fail at runtime. Those classes still need a look to make sure they were moved the same way `RowUpdater` was. The imports need tidying too. After the change, `scala.ap`, `scala.q` and `scala.f.r` should no longer be imported anywhere in this file.

Tests should pin down a few things. First, an unknown row type makes both the view-type path and the view-building path throw `scala.MatchError` holding that row. Second, each row kind binds the expected ids: name and open button for cancelled and finished games, the five pending fields, the four started fields, and title and icon for sections. Third, a recycled row with the same key is reused while a different key causes a fresh inflate. Finally, tapping the open button calls `onGameSelected` with the right `ListedGame`.